The video card bindings use misleading names. The item's position is passed to the header as a "badge count", and the view that shows the updated-at date is called txtCategory2. These names hide what the values and views really are and make the binding code hard to follow. They should be renamed to say what they mean, with no change in behaviour.

In VideoItemBindingImpl the bound position goes to headerContainer1.setBadgeCount. The header's base binding reads that value only to decide whether this is the first card: a null or zero value shows the refresh icon, and anything else shows go-to-top. So "badge count" is the wrong name for it. In the same file, CommonUtils.setUpdatedAt writes into txtCategory2, which makes the date view look like a second category field. I am renaming rather than adding a wrapper, so nothing keeps the old names alive.

The rename has to reach every caller. That means the setter and field on the base feed item binding (setPosition), FeedItemBinding's setVariable, the VideoItemBinding field and constructor parameter (dateText), VideoItemAltBindingImpl, and FeedItemBinding2. The dirty-flag masks 0x28 and 0x24 stay as they are. A null position must still count as zero. A test should check that position 0 or null shows the refresh icon, any other position shows go-to-top, and the date still appears in the renamed view.